The viewer aspect classes, VoiceSwitchViewerAspect among them, declare their mixins and after-construction advice with annotations under an unclear `org.aspectj.lang.a` package, using a member named `a`, and read the new viewer through `joinPoint.c()`. None of this is the standard AspectJ API. The aspects should be expressed in standard AspectJ so they build against the normal runtime and the weaver picks them up. Every new viewer must still get its annotation provider and register its event receivers.

Right now `createAnnotationHolder` carries an annotation of unclear meaning, `org.aspectj.lang.a.j(a = "...VoiceSwitchViewer")`. `storeInitEvents` carries `org.aspectj.lang.a.b(a = "initialization(...VoiceSwitchViewer.new(..))")` and gets the viewer three times through `joinPoint.c()`: once for `base` and once for each of the two `ViewerEventReceiver`s. From their targets and pointcut strings, these probably mean a declare-mixin and an after-initialization advice, and `c()` probably means `getThis()`. The standard weaver only recognises `org.aspectj.lang.annotation.DeclareMixin` and `After` with their `value` element. So these declarations probably do nothing for it, or fail to compile against the stock runtime. A viewer would then never get its AnnotationProvider or its receivers.

I'll use the fully qualified standard names in place, keep the same type-pattern and pointcut strings, and call `getThis()`. For an initialization join point, `getThis()` returns the object being built, so the cast to VoiceSwitchViewer still holds. I'm not adding a separate `getTarget()` or keeping a cached value, because the three calls only need to match what the sibling aspects do. The same rewrite applies to BaseMapIconViewerAspect, TitleWeatherViewerAspect, ChangeRoadViewerAspect, MapViewerAspect and ElectronEyeTitleViewerAspect, with class-level `@Aspect`, the `JoinPoint` parameter type and the imports also changed in those that still used the old names. This file's class annotation and imports still need a look. A test should construct a VoiceSwitchViewer and confirm three things: exactly two receivers are stored for that instance, each is bound to it, and the mixin makes the viewer answer annotation lookups.